CategoryPresenter, like most presenters, declares its lifecycle parameter as com.trello.rxlifecycle2.c, a type whose name is unclear, while DetailPresenter uses LifecycleProvider. I want every presenter to take the real RxLifecycle type LifecycleTransformer so the signatures read clearly and agree with BasePresenter.

Today CategoryPresenter's constructor and its setLifecycle override both take a com.trello.rxlifecycle2.c. The constructor passes it to super, and setLifecycle wraps it in a new CategoryListModel. The comment there says requestCategories casts loader to CategoryListModel, so that creation has to stay as it is. The other presenters use the same short name, either through an import of c or fully qualified. DetailPresenter is the exception, since it uses LifecycleProvider. I am switching CategoryPresenter to the fully qualified LifecycleTransformer, which fits its current style, and leaving the body of setLifecycle alone.

Because setLifecycle carries @Override, it only compiles if BasePresenter and CategoryListModel also take LifecycleTransformer. Those files probably change along with this one, but I need to check them, along with every caller that builds a CategoryPresenter. A build of the whole module is the real test here. If there is a unit test, it should check that setLifecycle still sets loader to a CategoryListModel.